HourlyViewModel still reaches the repository's hourly and toggle-details LiveData through Java-style getter calls. The repositories now expose these as plain Kotlin properties across the app. This view model should use that form too, so it compiles against HomeRepository and reads consistently with the rest.

Right now HourlyViewModel's init block replaces its hourlyLiveData with homeRepository.getHourlyLiveData(). When details are toggled, it builds a HashMap of position to the result of adapter.toggleDetails(position) and posts it through homeRepository.getToggleDetailsLiveData(). HomeRepository is moving to Kotlin-style property access, the same as the other repositories and view models: ProfileFragment already uses homeRepository.hourlyLiveData, and userRepository's notification LiveData are becoming properties. These call sites have to follow. I don't want wrapper getters on the repository, because that would keep two ways to reach the same object.

Behaviour shouldn't change. The view model still shares the repository's single LiveData instance, so every value the repository posts still reaches it, and the toggle map is still posted to the same holder. Other callers of the old getters on HomeRepository probably need the same edit, and I'll search for them. A test should check that the view model's hourlyLiveData is the repository's instance and that toggling posts the position-to-state map.